On the home screen, every call to getData (for example each refresh or retry) adds another observer. Earlier ones are never detached. Over time, loading, failure and list updates fire once per accumulated observer, so the UI repeats work and may flicker. Each load should drive the screen exactly once.

Today getData calls mHomeViewModel.getHomeListAndResult() and observes the result with the fragment as owner. It looks like each call returns a fresh LiveData, so every refresh or retry registers a new observer on a new source. The old sources stay attached to the fragment's lifecycle. Their observers keep running until the fragment is destroyed, and any later emissions from them would still reach showLoading and the list handling. Since the owner is `this` and not the view lifecycle, nothing cleans them up between reloads.

I'll keep a reference to the most recently returned LiveData in a nullable field, typed LiveData<*>. Before observing a new one, I'll call removeObservers(this) on the previously stored one. Changing the view model to expose a single shared LiveData would also work, but it is a bigger change. HallTabFragment has the same pattern with getHomeList and gets the same fix. A test should call getData several times and check that only the latest source delivers Loading, Fail and success to the fragment.